The order confirmation screen's activity uses throwaway local names that say nothing about what they hold. Each shop's goods list is called `goodList2`, and the intents that open the delivery-way, invoice and delivery-address screens are called `intent1` or `intent2`. The same name means different things in different methods, and the numbering suggests a pairing that does not exist. This makes the class harder to read and review. The locals should be renamed so each name says what it holds. Nothing the user sees should change: not the screens opened, not the extras passed, not the request codes.

In this activity, two loops walk `shopList`. Each one fetches a shop's goods with `shopGoodsMap.get(shopInfo.getShopId())` and iterates them to read `getSkuId()` and `getCmNum()`. In both, the list is stored in a local called `goodList2`. No `goodList1` sits beside it, so the "2" carries no meaning. Elsewhere, `doChangePost` builds an intent for `OrderDeliverWayActivity` and `doChangeInvoice` builds one for `OrderInvoiceInfoActivity`, and both call it `intent1`. In `onClick`, the `add_addr` case names its `DeliveryAddressActivity` intent `intent1` and the `invoice_layout` case names its `OrderInvoiceInfoActivity` intent `intent2`. A reader can't tell from the name which screen is being launched, and `intent1` means three different destinations across the file.

The fix is purely naming. The goods list becomes `goodsList`, which also corrects the singular "good". Each intent gets a name for its destination: `deliverWayIntent`, `invoiceIntent` and `addressIntent`. I'm using `invoiceIntent` in both places that open the invoice screen, since they launch the same activity with the same two extras and request code 1002. Sharing the name makes that parallel visible. I considered going further and folding the duplicated invoice-launch code in `doChangeInvoice` and the `invoice_layout` case into one helper. I'm also aware the two shop-iteration loops look alike. That would mix a structural change into what should be an easy-to-verify rename, though, so I'm leaving the structure alone and only touching identifiers.

Scope needs care inside `onClick`. All `case` labels of a Java `switch` share one block scope, so two cases can't both declare a local with the same name. After the rename, the cases declare `addressIntent` and `invoiceIntent`, and `bundle` appears only in the invoice case. The names stay distinct and the code still compiles. The other renamed locals live in separate methods or separate loop bodies, so they can't collide with each other. I still need to check that the class has no field named `goodsList`, `invoiceIntent`, `addressIntent` or `deliverWayIntent`. A same-named local would shadow it silently, and any later line meant to read the field would read the local instead.

Every use of each local has to move with it: the `size()` bound and the `get(j)` call in both loops, the `startActivityForResult` call for each intent, and the `putExtra("Bundle", bundle)` call for the delivery-way and invoice intents. If one use is missed, the build breaks rather than the code misbehaving quietly. That failure is loud, which is reassuring, because no old name survives as a declaration to bind to by accident. No other file refers to these locals, so nothing outside this class changes.

What must stay identical is everything observable. The request codes stay 1001 for delivery way, 1002 for invoice and 1003 for address. The extra key stays "Bundle", and the bundle keys stay "shopInfo", "invoicetype" and "invoicetitle". `currentShopIndex` is still assigned from `groupPosition` before the delivery-way screen is launched. The shop loops still index `shopList` and look up goods by shop id exactly as before, including their existing behaviour when a shop has no entry in the map.

A test here should pin behaviour, not names. For each entry point it should check the launched component, the request code, and the bundle's keys and values. Those are the delivery-way change, both invoice paths, and the add-address button. It should also check that the results the shop-iteration loops build from the goods map are unchanged for a map with several shops and several items each. If such checks pass both before and after the rename, the change has done nothing but make the code read better.